Importing a JCI APD file into a LON network without naming an existing device does not work fully. The parse adds a new device to the network, but that device's network variables are not filled in from the APD file. The import should leave a new device on the network that is fully filled, with the right network variable indexes.

In BJciLonParseApd, the branch for "no existing device" calls myController.createLonDevice() and passes the result to setLonDevice. It never assigns the result to the local londev, though. Later steps work from londev, such as the `ld != null` check before setting initial values. So they probably treat it as null and skip filling the new device. The smallest fix is to assign newDevice to londev in that branch. Both paths then share the fill code, so I don't need a second fill routine for the new device.

Once that code path runs, it probably meets input that it did not meet before, so I am also making the parse more robust. An empty point value is skipped, not parsed. A value that Float.parseFloat rejects gives a null initval, which falls back to the network profile. The final parse in that doc-substring helper runs only when `what == MEM`. createFacet returns null when it gets a null LonPointInfo. On the BACnet side, a unit override is applied only when point info exists for that SNVT type.

The test should write an APD and a library XML and call setDeviceInfo with the network, "vav2" and 0. It should assert that startParse returns 0, and that vav2's ZN$2dT network variable has NvIndex 3.